When a goal, penalty or own goal has an assist, the key-event analysis pitch header leaves its parenthesis unclosed and shows a lowercase "assist:" label. It should read like "Goal Bulidup - 23' 1-0 Harding (Assist: Reed)": the assist text fully enclosed in parentheses and the label capitalised, so the header looks finished.

For goal-type events where `getAssistPlayerFirstName()` is non-null, the header is built from the "Goal Bulidup" resource, the minute plus one, the score, the scorer's last name, and then " (assist: " followed by the assist value. Nothing closes the parenthesis. The existing test only checks that the header starts with "Goal Bulidup - 23' 1-0 Harding (assist: " and ends with "Reed", so the missing ")" slips through.

I'll stop hardcoding the lowercase "assist: " label in the header. The header will wrap the assist value in " (" and ")". That means the "Assist: " text has to arrive with the assist value itself. I still need to check that whatever fills `getAssistPlayerFirstName()` supplies it. Otherwise the header shows a bare name in brackets. The branch without an assist stays as it is. The test should be tightened to an exact `assertEquals` on "Goal Bulidup - 23' 1-0 Harding (Assist: Reed)". That pins the closing parenthesis and the capitalisation, which a prefix and suffix check cannot.